The certificate details panel calls the certificate's issuer the "transmitter" in its code: the label, the text field and the local variable that hold the issuer's name all use that word. That is a loose translation, and it does not match the X.509 term, which is "issuer". Anyone reading or maintaining the window has to work out that "transmitter" means the CA that signed the certificate. The code should use "issuer" throughout. What the window shows, how it lays out and which text the user sees should stay exactly as they are.

In MainGestor, the details panel has three pieces named after "transmitter": a JLabel, a read-only JTextField and a String local in the list selection listener. When a certificate is selected, the listener takes the issuer DN from getIssuerDN().getName(). It then tries Utilities.extraerString with "CN=", then "OU=", then "O=", and finally "C=". If all of these give null, it falls back to the whole DN and writes the result into the transmitter field. When the selection index is -1, the listener blanks that field along with the others. The names work, but they hide the meaning. Everywhere else the code says subject and issuer, and the surrounding comments already talk about "the issuer". So the panel's own fields are the odd ones out.

I am renaming the label to labelIssuer and the field to textFieldIssuer. The local cannot simply become "issuer", because that name already holds the full DN string that the lookups read from. Reusing it would mean overwriting the input while the extraction chain is still running. So I am calling the local issuerName. That keeps the raw DN and the short display name apart, and the fallback that assigns the DN to the display name still reads clearly.

I am keeping the resource bundle key "MainGestor.labelTransmitter.text" as it is. Renaming the key would mean editing every properties file that defines it. If one of them were missed, getString would fail at startup. The key is an internal identifier, and the user only ever sees its translated value. Leaving it alone keeps this a pure Java-side rename, with no behaviour change. Renaming the key could be a separate piece of work.

Every place that uses these fields has to follow the rename. That means the declarations, the construction in the initializer, and the font, editable, alignment and focus setup. It also means both GroupLayout groups: in the horizontal group the label sits in the leading column and the field is aligned TRAILING, and in the vertical group they share a BASELINE row. The selection branch and the clearing branch must be updated as well. A missed reference will fail to compile, so nothing can be skipped without notice. I will keep the nested, braceless if chain exactly as it is, since rewriting it is outside this rename. I am doing similar tidying elsewhere at the same time, such as giving the single-letter field in PasswordDialogRunnable a descriptive name and dropping stale job numbers from test comments.

There is no new behaviour and so no new edge case. The cases the listener already handles stay the same: an issuer with no CN falling through to OU, O or C, an issuer matching none of those, and a deselection that clears the field. I will grep the tests for the old field names, in case any of them reach the components by identifier rather than by label text or position.

A test should check that selecting a certificate puts the expected issuer name into the issuer field. That is normally the CN, or the full DN when no prefix matches. It should also check that clearing the selection blanks the field. The test should check that the label still shows the same translated text as before. That confirms that keeping the old bundle key was the right call and that nothing visible has changed.